The test suite resets the app's click guards in many separate places, each with its own reflection code. Some reset only the double-tap guard and leave ButterKnife's debounce switched off, so a later click can be dropped. Tests should start and click with every guard clear, the way a fresh process does.

In this Spider test, click() clears SS_NoDoubleClickUtil.lastClickTime through reflection before it calls performClick. KlondikeTable, ThemeDriver and MagicWandTest each carry their own copy of that code, and only MagicWandTest also turns DebouncingOnClickListener.enabled back on. ButterKnife switches that flag off and re-enables it later with a post. If a test ends before the post runs, the flag stays false in the static field, and in the next test a click is silently lost. The double-tap guard has a similar problem because it reads the wall clock, which the looper clock never moves. One AppDriver.allowClicks() that clears both guards gives every test the same reset.

Here click() calls it, and the import of SS_NoDoubleClickUtil goes away. The launch path should call it too, so each test starts clear. Once that reset exists, SS_ThemeDialogTest's instrumentedPackages trick for the clock is probably no longer needed. A test should pin down that two clicks in a row both act, even right after a ButterKnife-bound view was clicked.